formatTimeOfDay gives wrong output for durations of 12 hours or more. The hours wrap back to zero, so a long duration shows up as a short minute count. The total minutes should count every elapsed hour, including hours past 12 and past a full day, so that long durations display correctly.

formatTimeOfDay puts the millis into a UTC Calendar so they read as a duration. It then builds total minutes as MINUTE plus the hours times 60, and pads with a leading zero below 10. The hours come from Calendar.HOUR, which is the 12-hour field and only runs from 0 to 11. Once a duration reaches 12 hours, that field wraps. Switching to HOUR_OF_DAY would only move the wrap to 24 hours, and the field would still lose whole days. So I'll compute the hours straight from the input, timeInMillis divided by DateUtils.HOUR_IN_MILLIS, with an int cast.

MINUTE from the calendar is still right, because it is always the remainder within the hour. The comment that describes HOUR's range needs rewording to say hours are counted whole. Negative inputs would still mismatch between the calendar fields and the division, which probably needs a separate look. Tests should cover 3,725,000 ms giving "62:05", plus inputs just past 12 hours and past 24 hours that show the full minute count.